Across the HUD wiring, many parameter and field names no longer describe what they hold. A ButtonFactory is named platformServices, a SoundManager is called clock or audioSettings, and a CellSelection is moveResultProvider or target. Readers have to match dependencies by position and rely on explanatory comments to follow the wiring, which makes mistakes easy when a dependency is added or reordered. The ask is for every name to match the type it carries, with no change in behaviour.

ExploreAllAction holds a MinesweeperLogic, a Provider of the MoveQueue, and a CellSelection, and stores them as game, provider and target. When run with zero remaining mines, it calls get on the provider and submits exploreAll at the selection's x and y. The names provider and target are vague, and they differ from what the caller uses. In GameHud the same selection arrives as moveResultProvider, while the HudDependencies fields carry names like platformServices, buttonFactory for the toggle factory, clock and gameViewProvider. Comments currently warn readers to match arguments by position, which shows how confusing this has become.

I want one consistent naming scheme from the dependency holder through GameHud and into ExploreAllAction: moveQueue, cellSelection, soundManager, resultHolder, toggleButtonFactory, controller. I could add more comments instead, but comments are what the code already relies on, and they drift. Renaming removes the need for them. In ExploreAllAction the behaviour must stay exactly the same. The queue is still fetched from the provider on every run, not cached, and the move is still submitted only when getRemainingMines is 0.

HudDependencies, its constructor and the generated-style screen factory all need matching renames. The positional argument order into GameHud must not shift, because ButtonFactory and ToggleButtonFactory previously swapped name roles and a slip there would cross the wires. A test should check that tapping the mine counter submits exploreAll at the selected cell only when no mines remain, and that nothing is submitted otherwise.